Several screens in the profile tab cannot be opened. User details, delete account, change password, enter email, enter name, the "change phone needs MFA" message, and the developer screens for user preferences, the Mapbox style and age-verification mocking each get their view model from Koin, but Koin has nothing to give them. Opening any of them fails at view-model resolution instead of showing the screen. These are everyday account actions plus tools the team uses for testing, so they need to work. Each screen should get a working view model when it opens, the same way the profile screens that already work do.

`appModuleDefinitions` already registers many profile view models, such as `YourSettingsViewModel`, `CyrazoDetailsViewModel` and `WelmeVikViewModel`, each with a `viewModel { … }` entry that passes `get()` for every constructor argument. Nine view models are missing from that list: `UserDetailsViewModel`, `DeleteAccountViewModel`, `ChangePasswordViewModel`, `EnterEmailViewModel`, `ChangePhoneMfaRequiredMessageViewModel`, `EnterNameViewModel`, `DeveloperSettingsUserPreferencesViewModel`, `DeveloperSettingsMapboxStyleViewModel` and `AgeVerificationMockViewModel`. Their screens probably take the view model as a default parameter through `koinViewModel<…>()`, as `EnterPhoneNrScreen` does. With no definition, Koin cannot resolve the type, so the screen fails as soon as it opens.

The cause is simple: no module defines these nine. The fix that matches the existing code is to add one `viewModel { … }` entry for each, next to the other profile entries, with a comment saying they are the profile tab's account and developer screens. The file already does the same thing for `PurchasePaymentMethodUseCase`, which carries an annotation that no module picks up and is registered here by hand.

I could instead try to get these classes picked up automatically. But the file's own comments show that this route is what leaves things unregistered, so explicit entries are the predictable choice. I use `viewModel` rather than `factory` so each instance is tied to the screen's ViewModelStore and survives configuration changes, like its neighbours.

The constructor arity has to match exactly. My reading of the constructors gives these counts:
- four `get()` calls for `UserDetailsViewModel`, `DeleteAccountViewModel`, `ChangePasswordViewModel`, `EnterEmailViewModel` and `EnterNameViewModel`;
- five for `DeveloperSettingsUserPreferencesViewModel`;
- two for `AgeVerificationMockViewModel`;
- one each for `ChangePhoneMfaRequiredMessageViewModel` and `DeveloperSettingsMapboxStyleViewModel`.

Each `get()` in turn needs its type registered somewhere, so I still need to check every constructor parameter against the existing modules. Some of these view models may also need a runtime parameter instead of an injected dependency, and that needs a look. The Mapbox style view model's import comes from a package named `Q5`. That name is unclear, but it is where the class resolves, so I import it from there.

Registering the view models is only half of it, because the screens must also compile against the current view models and design-system components. `DeveloperSettingsUserPreferencesScreen` has to read events through `getEvents()`. The Mapbox style screen has to use `value`/`onValueChange` on the text field, `loadingState` and `onAnimationEnd` on the buttons, and `tidUi14` for the hint text. The comment there should say that `onAnimationEnd` is what resets the button to `Default`. `EnterPhoneNrScreen` and `AccessibilitySettingsScreen` need similar renames: `uiState`, `viewEffects`, `onNavigateUp` with a close action, `CountryCodeDialog`, `errorMessage`, and the new category and `isShowAll` names. Without these changes the new registrations would be of no use.

A test should pin the module down. A Koin module check should confirm that each of the nine types resolves from the full graph, which would catch a wrong `get()` count or a missing dependency. A UI or navigation test that opens each of these screens from the profile tab should confirm they render instead of failing at resolution.